On the auto-diagnose screen, restoring UI state after the VIN has been read picks the wrong branch when decoding has finished but failed. Also, the delayed return to the homepage can fire after the fragment is detached and crash. State restoration and navigation should both be reliable.

When the fragment restores its status, the chain of conditions checks connect and VIN-read flags, then uses !isDecodeSuccessfully to decide it is in the "VIN read, decode pending" state. That is the wrong flag. A decode that finished but failed also satisfies it, so the failed-decode case never reaches the later isDecondeFinished branch meant for it. The fix is to test !isDecondeFinished instead, which matches what the next branch expects. I keep the existing flag names, odd spelling included, because they are probably used elsewhere.

Separately, a Handler posts gotoHomepage() with a 1000 ms delay. If the user leaves within that second, getActivity() is null and navigation probably crashes. I guard the call with a null check on getActivity() rather than removing callbacks in a lifecycle method, since it is the smallest change. Tests should cover a failed decode restoring through the decode-finished branch, and detaching before the delay expires.